On the refund detail screen the logistics section is wrong. After tracking is queried, bindRefundDetail overwrites the logistics text with the refund's response string, so the real trace result or the "查询中..." placeholder gets replaced. A failed or empty trace query never shows "暂无物流信息". The service-phone visibility check also shows or hides the contact-customer entry instead of the call entry. The screen should show the true trace status, with the call entry visible only when a service phone exists.

Today bindRefundDetail sets the visibility of contactCustomerText based on whether getServicePhone() is empty. But the phone is only needed by the call action, so the entry that should appear or disappear is callText. The same method reads getResponseStr() and writes it into the logistics description, falling back to "暂无物流信息" when it is empty. The trace flow sets "查询中..." and then calls bindRefundDetail, so whatever the refund's response string holds replaces the placeholder. That response string is not logistics data. Also, onTraceError does nothing, and the success callback only writes text when there is a newest update. In both of those cases the description can stay stuck on "查询中..." or on stale text.

I'll have bindRefundDetail take the current text of expressDescText as its starting value. That way the placeholder or an earlier trace result is kept, and only an empty view turns into "暂无物流信息". I prefer this to removing the assignment, because the empty fallback is still wanted. I'll set "暂无物流信息" explicitly in onTraceError and in the success branch that has no newest update. The comments need updating to match. A test should check that callText visibility follows the service phone, that the placeholder survives bindRefundDetail, and that an error or an empty trace result ends on "暂无物流信息".